Capture button controllers, and the video tray presenter that shares their root view, accept the capture root only as a CaptureButtonHost. Callers holding a ContentViewBase cannot pass it without a cast or adapter. The controllers should accept ContentViewBase directly so every capture screen can wire them the same way.

Today InspirationCaptureButtonController takes a CaptureButtonHost captureButtonHost and passes it straight to the BaseCaptureButtonController super constructor together with the state holder, view stub holder, permission requester, AR controller and two loggers. Its siblings (the zoom, AR lighting and selfie controllers) and InspirationVideoTrayPresenter declare the same narrow type. The presenter calls findViewById, inflates a ViewStub found through ViewFinder2, and calls bringToFront on that root, so the root is used as a general content view. I will widen the parameter to ContentViewBase in this constructor and in all the sibling constructors at once. Changing only some of them would leave wiring code needing two different types for the same root.

This only compiles if BaseCaptureButtonController's constructor also accepts ContentViewBase. That class, and the injection or factory code that builds these controllers, still need a look and probably need the same change. The service-lookup comment about reading five snapshot slots does not change, because the lookups stay as they are. A test should build the controller with a plain ContentViewBase and check that the super constructor receives that same instance.